Several settings cards (the DNS list, backup, custom URL and custom rules sections) each spell out the same long call chain. One builds the rounded, bordered card container. Another writes the title and description pair at the top of the card. The copies are identical apart from their arguments, so any tweak to card styling has to be made in every screen, and the copies can drift apart. These cards should share a single definition and look exactly as they do now.

Today, when `kind == 1`, `ListContent` calls `q0.s0_2.b` itself. It passes a 10-rounded shape from `a0.e_2.a(10)`, a colour derived from the scheme's `p` field, a 1-wide border from `p.m_2.a(1, settings.borderColor)`, and a body wrapped via `b1.p_2.c` with a numeric key, plus the fixed flags 196614 and 8. Further down, two `c2_2.b` calls render the NextDNS title, which uses weight `v2.k_2.i` and `typography.i`, and its description, which uses the `secondary` colour and `typography.l`. `BackupContent` and `ActionsLambda` repeat both patterns nearly verbatim. The only things that change between copies are the border colour, the lambda key, the body object and the strings.

I'm pulling the two patterns into `ComposeHelpers`, since that class already holds shared layout helpers like `openColumn` and `openRow`. The card helper takes the modifier, border colour, key and body, and it must still pass the key through to `b1.p_2.c` unchanged. A fixed key inside the helper would break per-call-site identity. The header helper takes the title, description, typography and secondary colour. It should keep the exact bitmask arguments (1572864/131006 and 0/131066), because those flags decide which parameters are defaulted. I'm not reusing the existing private `text` helper, because its weighted variant passes 131002 rather than 131006 and so isn't the same call. Once the `c2_2` calls are gone, the `q0.c2_2` imports in the other files become unused and should go. This file probably needs the same cleanup. A test should check that each card renders the same shape, colours, border, title weight and text styles as before.